The feed list adapter no longer builds against the project's current types. It imports the native ad binding from an old package, declares its multi-item base adapter with only the item type, and calls a like-animation method by a stale name. It needs to compile again without changing how feeds, ads or likes behave.

Right now FeedListAdapter imports NativeAdBinding from databinding and extends MultiItemAdapter<FeedItem>. During bind it calls playLikeAnimation() when likedIds contains the feed id, then removes that id. None of these three references matches what the project now offers. The generated bindings probably live under app.ui.binding. The base adapter takes both an item type and a holder type, as TopicInputSelectAdapter now shows with BaseViewHolder. The like view's method is playLikeAnim, which is also what FeedDetailActivity calls.

I could add a typealias or a playLikeAnimation shim so this file stays as it is. That would leave two names for the same thing, so I will use the real names here instead. For this to hold, FeedItem has to satisfy the entity interface by overriding itemType as a property, which it now does.

The one-shot behaviour has to stay exactly the same. The animation plays only for ids in likedIds, and the id is removed right after, so rebinding the same item does not replay it. A test should check that a liked item animates once and stays still on the next bind, and that both feed and ad rows still inflate.